Taps in the Robolectric tests are unreliable across tests. Once one test taps a ButterKnife-bound view, a tap in a later test can be silently ignored, and a tap that follows an awaited HTTP reply can also be dropped. The test helper should leave tap handling in a clean state for every test and around each awaited tap, so screen tests behave the same alone or in a suite.

Between tests, the helper resets the app's session statics and nulls PrefsUtils' cached prefs field. It leaves ButterKnife's DebouncingOnClickListener alone, and that class keeps a static "enabled" flag. A click sets the flag to false and posts a runnable to set it back to true. If the test ends before that post runs, the post is lost along with that test's main looper, and the flag stays false for every later test. Every bound click is then dropped. The fix is to reflectively set "enabled" back to true in the same reset block as the prefs field, wrapped in the same IllegalStateException. The reflection breaks if ButterKnife renames that field, but the existing PrefsUtils reset already depends on a private name in the same way.

Within a single test there is a related gap. The helper that waits for an HTTP reply and then runs the tap does not drain the main looper first, so the re-enable post from an earlier tap, or work the reply queued, may still be pending. I will idle the main looper's shadow just before calling tap.run(). A useful test taps a view in one test and taps again in the next. It should also tap twice with an awaited reply in between, and check that the second tap reaches its handler.